The token listener that loads upcoming events for the sub-category admin screen is hard to read and maintain. It uses a raw listener type, reads the token through an unclear field, runs null checks through unclear helpers, and sends the request through an unclear call. It should use the named Firebase token result type, the standard Kotlin null-check helpers and the project's current API client accessor, in line with the sibling token listeners. Behaviour stays the same: fetch events only on a successful token task, otherwise do nothing.

Today onComplete takes a raw Task. It casts the result to a type named g, reads the token from its field a, and runs k_2.f, k_2.c and k_2.e as parameter and value null checks. It gets the service from ApiClient.INSTANCE.getBaseApi() and calls getUpcomingEvents(token).H(...) with SubCategoryLoadCallback3. None of these names say what they do, and the listener is untyped, so the compiler cannot check what the task carries.

I want to declare the listener as OnCompleteListener<GetTokenResult> and take Task<GetTokenResult>. The token then comes from getToken(), the checks use Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue with the same messages, and the call is dispatched with enqueue. The sibling listeners for products, social media, categories and captions get the same treatment, so the code reads consistently. I switch the accessor to getApiService() to match them. The class comment says this listener uses the base API, so I still need to confirm that getApiService() returns that service. If it does not, the comment or the call has to change. The existing cast on getResult() becomes redundant once the task is typed, but it does no harm.

The edge cases stay as they are. A failed task sends no request. A successful task whose result or token is null still throws at checkNotNull before any request goes out. A test should pin down three things: a successful task with a token calls getUpcomingEvents with exactly that token and enqueues SubCategoryLoadCallback3; a failed task makes no call; and a null token throws.